The shelf tab's long-press book menu has no end-to-end coverage. Pinning, moving to a group, renaming and deleting are never checked against the book that was actually pressed. A shelf that holds books and has a recommendation also shows the recommendation line twice: the guide entry copies the recommendation text, so the same "为你推荐：…" line appears in two places. I want the header to show that recommendation once, with the guide keeping its own short prompt. I also want a test proving that each menu action changes only the pressed book, so a mixed-up row or stale menu is caught.

In ShelfHeaderHelper, the guide view is created lazily with the fixed text "书架空空，看看为你推荐的书" and a click listener that opens the recommended book. When a recommendation arrives, the helper sets that text on recommendView and makes it visible. If a guide view already exists, it also writes the same text into the guide. On a shelf with books and a recommendation, that probably leaves two visible lines carrying the same recommendation. The old fixed guide text also opens with "书架空空" (the shelf is empty), which reads wrong next to a shelf that has books. I infer that the guide can be on screen in that state; I still need to confirm when the guide is attached.

The duplication comes only from the extra copy into guideView. The narrow fix is to stop copying and let recommendView alone carry the recommendation. I considered hiding the guide whenever a recommendation shows, but that would change layout and visibility rules I haven't traced. Dropping the copy keeps each view with one job. I'll also give the guide a neutral prompt, "看看推荐给你的书", that fits both an empty and a filled shelf and doesn't repeat the recommendation's wording. Its click still calls openRecommendBook, so its behaviour is unchanged.

The larger part of the work is a Robolectric test in ShelfTabTest for the long-press menu. It resets BookmarkHandle's database and seeds two local txt books, 甲 and 乙, written under the app's files directory. It also seeds two online books by id, 山海行记 (1001) and 城南旧事新编 (1002). Each gets a descending operate time so the order is fixed. The test then goes through the privacy dialog into MainActivity and taps the 书架 tab. First it counts visible TextViews whose text starts with "为你推荐：" and expects exactly one. That pins the header fix, assuming the recommendation text carries that prefix, which I believe it does but should check. The test runs under the native graphics mode so the screenshots it takes render for real.

A small helper does each long press. It long-clicks the row with the given title, then checks that the dialog's title view shows that same title. This is the key guard against the menu acting on the wrong book. It then walks up from the item text to the enclosing ListView and fires performItemClick at the row's position. I go through the list rather than clicking the text because the menu rows are probably handled by an item-click listener, not by view click handlers.

The steps are: pin 甲, rename 乙 to 丙 through the dialog's EditText and confirm, delete 城南旧事新编 and confirm, then add a group 武侠 and move 山海行记 into it. The assertions read back from BookmarkHandle rather than the UI. 甲 must have a sortIndex above zero, 乙's path must now carry the name 丙, book 1002 must be gone, and 1001 must have a categoryID above zero. Checking storage proves each action reached the right record, not just that the screen redrew. One edge case is the group: it must exist before the move menu opens, so it is added just before that long press.

The dialog view ids come from the bookshelf export R with the short names j and z. What those names stand for is unclear, so I'll confirm that they are the menu title and the rename field before relying on them. Screenshots go to target/shelf-tab at the shelf, the pinned menu and the end state, so I can check the single header line and the menus by eye.